DateRange has moved from the bare `ranges` package to `app.date.range`, and the Calendar hour extension now exists as `hourOfDay` instead of `hour`. This date helper file still imports the old names and needs to follow them so it keeps compiling and exposes the same Date helpers.

Right now this file imports `ranges.DateRange` and `app.ixsaria.android.extensions.hour`, and `Date.hourOfDayValue` converts the Date with `toCalendar()` and reads `.hour`. The shared code has been reorganised: DateRange now lives in `app.date.range`, and the calendar extension is `hourOfDay`. Both old references go stale. I will repoint the DateRange import and switch to `hourOfDay`, both in the import and in the `hourOfDayValue` getter. I am not adding a local alias or a compatibility shim, because the rest of the codebase is moving to the new names too. The repositories and data sources are changing their DateRange import the same way, and another file now imports `toCalendar` from `app.extensions`. Other users of `.hour` probably still need to be searched for.

Behaviour should stay the same, provided `hourOfDay` returns the 24-hour Calendar.HOUR_OF_DAY value. I should check this in its definition, because a 12-hour HOUR field would be a silent regression. A test should pin `hourOfDayValue` for afternoon times, for example 15:30 giving 15 and not 3. It should also check that `minuteOfHourValue` is unchanged.